The helper that reads the stored login token is still called getToken2, and every caller and test has to use that awkward numbered name. Callers across the app and the tests should be able to use the plain name getToken instead, so the API reads cleanly.

Everywhere the stored token is read, whether for the user id, email, avatar, or to read, modify and save the profile, the code calls Helpers.getToken2. This test checks after logout and after an account-gone response that the saved email and the token are both null, and it uses the same numbered accessor. The 2 suffix tells a reader nothing. A related getUserId2 shows up in Likes, which suggests a pattern of numbered accessors that probably needs its own look.

I am renaming rather than adding getToken beside getToken2, so there is only one way to read the token. That means every call site has to change at once, including activities, presenters, PayPal link and unlink, Likes, and both test files, or the build breaks. Behaviour should not change. The tests here should still pin down that after logout the token read through the renamed accessor is null.